In the loop that builds the track line's points from mArrayListmLatLng, the local names are hard to read: LagLong, uu, u2, u3 and lag say nothing about what they hold, and "lag" even reads as a typo for longitude. Rename them so the parsing is easy to follow, and leave behaviour exactly as it is.

The loop takes each LatLng and converts it to text. The existing comment says that text looks like "lat/lng: (23.0,72.5)". The loop splits on the "lat/lng: " prefix, drops the first and last characters of the remainder to strip the brackets, splits on the comma, and parses the two trimmed parts as the latitude and longitude of a GeoPoint. The logic is fine. The names are the problem. A capitalised local called LagLong looks like a type, and uu, u2, u3 hide which step of the parsing each value belongs to. I'll rename them to latLng, prefixAndRest, latLngText, latLngParts and lng, which match the steps the comment already describes.

I'm keeping this to pure renaming. I could replace the string parsing with the object's latitude and longitude fields, but that changes how values are produced, and that belongs in its own change. So every split, substring bound and Double.valueOf call stays the same, and only the names change. Nothing outside the loop refers to these locals, so no other code needs editing. A test feeding in a LatLng such as (23.0, 72.5) should still get a GeoPoint with the same latitude and longitude, in the same order.